Publishing a datasource through the Vizportal REST client loses two things. The connection's saved credentials are not sent, so the published datasource has no embedded sign-in. The data-role setting is not sent either, so it cannot be marked as a data role. Publishing should carry both. Then a datasource published from a flow connects on the server without anyone entering credentials, and keeps its data-role status.

Right now the method in VizportalRestApiClientV23 that builds the publish TsRequest sets the description, project and useRemoteQueryAgent on the DataSourceType, and nothing else. The keychain and isDataRole values it has access to are dropped, so the server never receives credentials or the data-role flag. DataSourceType needs an isDataRole attribute and a connectionCredentials child. The child is ordered before project in propOrder, which probably matches the order the API schema expects. I'm adding a small ConnectionCredentialsType with name, password and embed attributes.

The credentials come from the keychain list. I take the first entry whose attributes map is non-null and non-empty, read its "username" and "password", and always set embed to true. I skip empty entries so that a blank leading keychain doesn't suppress credentials that a later entry holds. If the keychain is null or every entry is empty, no credentials element is emitted. A missing "username" or "password" key just leaves that attribute unset.

The publish test should check that the server sees the embedded user "bob" and isDataRole "true". Callers probably need the withKeychain and withIsDataRole builders on the output so they can supply these values.